The playlist manager's load and save paths carry local variables that only copy other values. In the load path a local holds a copy of the maximum-age setting. In the save path a local holds a copy of the playlist. These copies make the freshness check and the saver setup harder to read. The cleanup must not change any behaviour.

In the load path, maxPlaylistAge is only a copy of maxAge, and the only place it is read is the freshness check. That check treats a value of 0 or less as no limit. Otherwise the saved file counts as FRESH when ageMillis is non-negative and at most the limit, and a future timestamp counts as stale. In the save path, tempPlaylist is a final copy of playlist, and its only use is to build the Playlist.PlaylistLoader. Neither alias adds anything, and they make a reader wonder whether the two values might differ.

I'll read maxAge directly in the condition and pass playlist straight to the loader constructor. The comparison stays exactly as it is, including the case where the age equals the limit. This probably also holds if maxAge is a parameter or a field, since nothing reassigns it in between, but I should confirm that. The existing null check on loader and the early return stay untouched. Tests should cover the boundaries. An age exactly at maxAge must still load FRESH, a negative age with a positive limit must be stale, and maxAge of 0 must always be fresh. Saving should still produce the same file.